In the table section, each row's left margin is a bare 16 written inline in the row layout. Elsewhere the section probably relies on the same inset value, so the two can quietly drift apart. Rows should take their left inset from one shared, named value, with no visible change today.

Right now the section builds one TableRowLayoutComponent per entry in rows. It gives each a layout with MATCH_PARENT width, WRAP_CONTENT height, margins of {16, 0, 0, 0} and a minimum height of 65. It passes i != rows.length - 1 so that every row except the last gets a divider. The 16 carries no name, so nothing ties it to any other inset that is meant to match it. I'll use the named DEFAULT_LEFT_ROW_MARGIN_DP instead. That keeps a single definition and documents what the number means. I'm not also naming the 65 minimum height or changing the margin array's structure, so the scope stays small.

I still need to confirm that DEFAULT_LEFT_ROW_MARGIN_DP is declared in this class and equals 16. I also need to check how setMargins interprets it, since the name says dp. The layout must come out the same as before. A test should pin down that rows still get a left margin of 16 and zero on the other sides. It should also check that the last row still has no divider, and that a single row has none.